When no column list is given, the XLS-to-CSV converter ignores where a row's cells really sit. A row whose first populated cell is not in column A slides left, so its values line up under the wrong headings compared with other rows. Every row should keep its cells in their true columns, with gaps as empty fields, and a row with no cells should become an empty line.

In the branch where `columns` is null, the loop over a row runs from `firstCellIndex` up to and including `lastCellIndex`. `firstCellIndex` is probably taken from `row.getFirstCellNum()`, so a row that starts at column B begins writing at B. Its first value then comes out as the first field, shifted one place left of where it belongs. For a row with no cells, POI probably reports -1 for the first cell number, which would make the loop ask for cell -1; that path needs a look. The fix is to always start the loop at 0 and keep `lastCellIndex` as the upper bound. Null cells are already skipped inside the loop, and the separators probably still go out for each index, so leading gaps become empty fields. An empty row then gives no iterations and only a line break. I am not touching the branch that uses a column list. If nothing else reads `firstCellIndex`, it may become unused.

The test should build a sheet with three rows. The first has only B filled, the second has A and B, and the third is created with no cells. It should check that the output is "\tb1\t\t", then "a2\tb2\t\t", then an empty line, each ended by the system line separator.